When the user leaves a pause screen mid-countdown (home button, share chooser, another screen), the rest countdown keeps running unseen and can probably finish while the app is hidden. It should stop while hidden and pick up where it left off on return, across all pause screens.

Right now onStop only halts the GIF; countDownTimer is never cancelled there, so the timer keeps ticking in the background. A manual pause already exists: the isPaused and isCanceled flags, plus a "continuar" button that restarts the countdown, presumably from timeRemaining. I want backgrounding to act like a temporary pause. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember that it was running. In onStart I clear that memory and trigger the continuar click. That reuses the existing resume path instead of copying its timer and UI logic. I should still check that the handler rebuilds the timer from timeRemaining and that onTick keeps that value current.

If the user had paused by hand, or the countdown was cancelled, onStop leaves the flags alone. The timer then stays paused on return, as the existing onStart comment describes. The same code has to go into every pause and rest activity, since each has its own copy of this lifecycle code. A test should send a running countdown to the background, bring it back, and confirm it resumes near the stored remaining time. It should also confirm that a manually paused one is still paused afterwards.